The dialogs in this project, including the exam outline dialog, still depend on the old in-house helpers under com.garlavo.utils: RDZViewBinder, RDZViewUtil and SDDrawable. These are being retired in favour of the shared view, text and shape utilities. This dialog should move over to them, and its visible behaviour must stay the same: a transparent background with corners rounded to the configured radius, and the title and content text shown.

Today ExamOutLineDialog calls RDZViewUtil.INSTANCE.setBackgroundDrawable to give its content view an SDDrawable. The drawable is transparent and rounded with getLibraryConfig().getCorner(), so the layout's own background shows through and only the corner radius comes from the config. Title and content go in through RDZViewBinder.setTextView. The old helpers are being dropped across the dialogs at the same time, so this file has to stop importing them. Otherwise it breaks once they are gone. I'm mapping each call one-to-one. ViewUtil.INSTANCE.setBackground takes a ShapeBuilder with color(Color.TRANSPARENT) and setRadius(getLibraryConfig().getCornerRadius()). TextViewUtil.setText replaces the two-argument setTextView, matching what the sibling dialogs do.

I'm not switching to setTextOrDefault, because this dialog never had a fallback string. I'm not using setTextOrGone either, because the views never hid before. The edge case to check is a null or empty title or content. setText probably handles it the way setTextView did, but that still needs a look. A check should confirm that the background stays transparent with the configured radius and that both texts appear unchanged.